In PersonInfoInitActivity.submitBabyInfo, the local variable that builds the AddBabyInfoReqParams request has an unclear name, params12. It says nothing about what it holds, which makes the method harder to read and review. Give it a plain, descriptive name. The baby info request must be built and submitted exactly as it is today.

Right now submitBabyInfo creates an AddBabyInfoReqParams called params12. If babySelectView.isBornBaby() is true, it sets the name to BOTTOM_TIPS, the birthday from getSelectBirthday(), phase 1, the sex id (0 for a boy, 1 otherwise) and mUserId. If isPregnant() is true instead, it sets the name, the due date from the same selected date, phase 0 and mUserId. It then passes the object to mPersonInfoInitPresenter.addBabyInfo. The suffix "12" carries no meaning, and there is no other params variable in the method to tell apart, so I'll name it simply params. Going further, for example pulling the two branches into helper builders, would widen a readability cleanup into a structural one, so I'll leave the logic alone.

This is a pure rename inside one method. Every setter call, the condition order, the phase values and the sex mapping stay as they are. That includes the case where neither branch matches and an empty request is still sent. I need to update every use of params12, including the final addBabyInfo call, and check that the new name doesn't shadow a field called params. No behaviour changes, so existing tests should pass as they are. A compile and a quick pass through the born and pregnant paths is enough to confirm it.